Turning on night mode from the main screen's drawer rebuilds the main screen. A book download that was queued just before the switch, such as "cache the whole book" started while the download service is not yet running, must not be lost in that rebuild. Once the download service starts, the queued chapters should still be fetched and cached. A display-theme toggle should never quietly throw away a download the reader asked for, and we want a test that guards this.

The night switch in the drawer head restarts the main activity so the new theme applies. `DownloadBookService.post` can take a `DownloadQueue` before the service has been created, and `DownloadBookService.cancel` clears what is pending. Whatever the main activity does when it is torn down probably reaches into that pending state, either by cancelling downloads or by dropping the queue. Then a service created after the rebuild has nothing to work on. I still need to check the main activity's destroy path and the service's pending-queue handling to see exactly where the queue is lost.

The fix belongs in the teardown that runs when the main activity is rebuilt. It should no longer discard downloads queued by the user. Any real cancel should stay an explicit action rather than a side effect of the activity's lifecycle. I would rather not special-case the night switch, because any other recreation of the activity would hit the same loss.

The test should model the exact order of events. It first clears leftovers with `cancel()`, then posts a one-chapter queue for "s101" chapter 1 that points at the test server. Next it clicks `R.id.layout_night_mode` in the drawer head of a started activity. Only after that does it build and create the service through Robolectric. It then idles until `CacheManager.getChapterFile("s101", 1)` is non-null, and destroys the service in a finally block so later tests start clean. This pins down that a queue posted before the rebuild survives it and actually produces the cached chapter file. Asserting only that the queue still exists would not show that.